The base fragment class is changing how subclasses reach their nullable view binding, and the ticket-class editor fragment (EditTicketFragment) still reads it as a plain `binding` property in many places. Those reads have to move to the base class's `getBinding()` accessor so the screen builds and behaves as before. The validation, rendering, price-breakdown, save and delete paths, and back handling, must all still cope with the view being gone, for example after a coroutine finishes late. This matters because the ticket editor is a core organiser screen.

EditTicketFragment extends CommonFragment<EventEditTicketFragmentBinding> and currently reads the binding as a property named `binding` throughout. Most methods open with `val binding = binding ?: return`: validate, render, displayVisibility, displayPrice, displayMinMax, displayStartEndDates, displaySalesChannel and the four breakdown callbacks. The local shadows the inherited name and the method bails out when the view is gone. onBackPressed keeps the nullable value and chains `binding?.stateLayout?.state`. The save path and deleteTicketClass call `binding?.stateLayout?.showSavingState()` inline inside `launch` blocks.

The base class is being reworked so that the binding is reached through `getBinding()` rather than a `binding` property. My guess is that the property form no longer resolves from Kotlin subclasses, or no longer means the same thing. Every fragment that touches the binding therefore has to be updated together, including both CheckoutSettingsFragment variants. A related utility also changes shape: MyEventsFragment moves from `getSerializedName(x)` to an `x.serializedName` extension. That one is not my concern in this file, but it confirms this is a sweep across several fragments.

I could keep the short name by declaring a private `binding` property in this fragment that forwards to the accessor. That would leave most of the file untouched. I'd rather not: it hides the fact that each read may return null and may differ between calls. It would also be repeated in every subclass, which defeats having one accessor in the base class. Calling `getBinding()` directly is mechanical, fits what the other fragments are doing, and keeps the nullability visible at each call site. The local `val binding = getBinding() ?: return` pattern stays. The local no longer shadows anything, so the rest of each method body reads exactly as it does now.

The edge cases are about timing. The breakdown callbacks and the save and delete coroutines can run after the view is destroyed. Each must take a fresh `getBinding()` at that moment rather than capture one earlier, and must quietly do nothing on null. In saveTicketClass and deleteTicketClass the `showSavingState()` call stays null-safe, and the network call still goes ahead, as it does today. onBackPressed must keep its ordering: first dismiss an ERROR state, then ask about unsaved edits, then leave. A null binding should simply skip the first branch rather than throw. validate must still return false when the binding, activity or context is missing. It must also keep its current behaviour of scrolling to the last failing check in check order, not the topmost one.

Beyond this file, every other subclass of CommonFragment that reads `binding` needs the same treatment. I still need to grep the project for `binding?.` and `= binding ?:` patterns in fragments deriving from the base class. The compiler should flag most of them, but any spot where the old name still resolves to something else would slip through silently. That is worth checking by hand. I also need to look at whether any tests or helpers touch the property by name.

A test should pin down behaviour rather than syntax. With the view attached, render() should fill the name and description fields and the hide-description flag from the ticket class. With the view destroyed, render(), breakdownFinished and breakdownError should return without crashing. onBackPressed with a null binding should fall through to the unsaved-changes check. deleteTicketClass launched with no view should not throw before or after the call.